The app reaches its shared session and account state through several differently named singletons. The consumer-accounts screens use one, the native settings fragment uses another, and the user settings activity uses a third. They expose the same calls: the consumer session, the current language, logout and standby ping. This makes it hard to tell whether every screen sees the same session, accounts and theme mode, and it invites drift. All screens should go through one common entry point, with no change to what any screen does for the user.

In the consumer accounts activity, every piece of shared state comes from `AppCore.getInstance()`. This covers the merchant info read during setup, the cached account list from `getConsumerSession().getAccounts()` in `onStart`, `onResume` and the balance check, and the current consumer used to preselect an account and as the fallback for `SELECTED_ACCOUNT` on back press. It also covers the server calls `moveAccountBack`, `moveAccountToStart` and `requestAccounts` with `"force_skip_cache"`. The add-account activity does the same through `AppCore`. The native settings fragment reads theme mode, language and logout through `app.ApiClient`. The user settings activity sets theme mode and checks parking status through `core.ServiceClient`.

These three types carry the same method names: `getConsumerSession`, `pingStandby`, `logoutRequest` and `getCurrentLanguage`. So they are probably meant to be one facade that ended up under several names. The risk is more than cosmetic. Suppose these are separate singletons, or one wraps another without sharing the session. Then a theme mode set through `ServiceClient` in user settings may not be what `ApiClient` reports when the fragment's save button is checked. An account list refreshed through one may also not be what another screen reads. I still need to confirm how the three relate today, but routing everything through one name removes the question.

I am consolidating on `MilaFen.getInstance()` in the `app` package. I am not keeping one of the existing names and aliasing the others. Three names with the same surface are exactly the confusion I want gone, and keeping delegating shims would let new code keep picking whichever name it remembers. This file's change is mechanical: the import and every `AppCore.getInstance()` call site move to `MilaFen.getInstance()`. The arguments, the callbacks (`onAccountDeleted`, `onAccountsReloaded`, `handleDeleteResponse`), the cache flags and the analytics event stay exactly as they are. No control flow changes, so the empty-list handling, the null checks on the adapter and list, and the bonus fallback to the current consumer all behave as before.

The key condition is that `MilaFen` exposes every method these call sites use, with the same signatures and semantics. Those methods are `moveAccountBack`, `moveAccountToStart`, `getMerchantInfo`, `getCurrentConsumer`, `getConsumerSession`, `pingStandby`, `logoutRequest`, `getCurrentLanguage` and `checkParkingStatus`. It must also hand back one shared instance, so that `checkServerInfo` followed by `getAccounts()` in the reload path still reads what was just written. If `getMerchantInfo()` could return null before, it still can. The add-account activity dereferences it without a check, so that behaviour carries over unchanged, for better or worse.

Beyond this file, the add-account activity, the native settings fragment and the user settings activity switch over in the same way. Other callers of `AppCore`, `ApiClient` and `ServiceClient` elsewhere in the project must move too. I also need to decide whether the old classes are removed or left unused. Anything that initialises the old singletons at startup, such as an application class or a dependency setup, needs a look so that `MilaFen` is ready before these screens use it.

Tests should pin down a few things. After deleting an account, the reloaded list comes from the same session that `checkServerInfo` updated, and the deleted account is gone. Back press with nothing chosen returns the current consumer from the unified instance. A theme mode set in user settings is the one the settings fragment reads when applying night mode. Logout followed by the language restart still fires its callback. A build-level check that no references to the old names remain would also catch stragglers.